Request callbacks in our fragments use a mix of names (onRequestFailure, handleError, handleFailure, onError, handleSuccess, onResult), and EventTracker and CacheManager are imported from several package paths. We want one naming for the request callbacks and one package for each class. That makes the fragments consistent and compiling against the same base API.

FindMicroNoCategroyFragment overrides onRequestFailure. When the page is active, it calls showError. It imports EventTracker from the analytics package and CacheManager from cache.manager. Across the other fragments the same request hooks go by different names: handleSuccess/handleError, handleFailure, onResult/onError. The imports also point at several homes, such as cache.disk, common and debug. The shared base is probably settling on onRequestSuccess/onRequestError, with CacheManager under cache.store and EventTracker under util. This fragment has to follow, or its @Override no longer matches and the build breaks.

The fix is only renaming. I rename the override to onRequestError and keep the parameters and the isPageActive/showError body unchanged. I also switch both imports. I am not adding a bridging method under the old name, because that would keep the inconsistency alive. Sibling fragments need the same renames, and so do their super calls, like the one in FindHotArticleListFragment. One of them, MyRssMicrnoListFragment, still imports cache.CacheManager; I should check that. A compile of the whole module is the real test, plus confirming that a failed request still shows the error state.